The profile photo picker's call to the image store's import function doesn't match how that function is exposed, so the user photo import step doesn't work. Saving a newly picked profile photo should import it, queue it for upload and start a sync.

Today UserPhotoPicker resolves the destination with ImageStore.getUserImageFile and then calls ImageStore.ImportUriToFile(context, uri, destination). When that returns true, it adds a pending user upload and calls DatabaseSetup.enqueueImmediateSync. The import call doesn't line up with ImageStore's API, which offers importUriSuspend in the form that takes the continuation as its last argument. I'll bridge to it with suspendCoroutineUninterceptedOrReturn<Boolean> and pass the continuation straight through. That returns the Boolean directly or suspends, with no extra dispatch. The sibling CompanyLogoPicker is being adjusted in a similar way, calling ImportCompanyLogoCoroutine through its invoke.

The block must return exactly what importUriSuspend returns, including the suspended marker, without wrapping it. Otherwise the cast to Boolean breaks. This picker still does the copy on the caller's dispatcher, unlike the logo picker's withContext(Dispatchers.IO). I'm not touching that here, but it needs a separate look. A test should check that a successful import adds the pending upload and enqueues the sync, and that a failed import does neither.